The static fields on Bomberman that hold the shared game objects have names that do not say what they hold. The field named after a menu renderer holds the game configuration and the player's stats. The one called settings holds the current level. The one named after an SMS sender reads text files. Anyone reading GameScreen, MenuCanvas, SplashCanvas or the tests is misled at every use. I want these globals to have names that match their contents. Every caller, including the test harness, should use the new names, and game behaviour should not change.

Right now GameScreen reaches into Bomberman for nearly everything it needs. `Bomberman.settings` is the Level: its opponents are walked when boosts and shields start or expire, and it is assigned to `enemy.board`. `Bomberman.menuRenderer` is a GameConfig. It supplies `stats` (the PlayerState), `currentMap` and `startRange` for the last-stage check, and damage and bonus amounts such as `shieldTime`, `extraTime`, `maxSpeed`, `maxBombs`, `pickupChance` and `lives`. `Bomberman.textRenderer` is the font used for drawing text. Elsewhere, SplashCanvas and MenuCanvas use `Bomberman.smsSender` to read lines from text files and `Bomberman.session` as the SaveManager.

The problem is naming only. A reader who sees `Bomberman.menuRenderer.stats.exitOpen` expects rendering code, not player state. `Bomberman.settings.opponents` hides the fact that this is the live level. The SplashCanvas constructor call `new GameConfig(Bomberman.smsSender, Bomberman.settings)` shows the mismatch plainly: a config object is built from a "sender" and "settings". I will rename the fields to `level`, `config`, `font`, `loader` and `saves`. Then `Bomberman.config.stats`, `Bomberman.level.opponents` and `Bomberman.loader.readLines` read as what they are.

I could instead add getter methods, or copy the globals into instance fields everywhere, the way GameScreen already copies them into `level`, `player` and `fontRenderer`. Getters add method calls on a small device and leave the old names in the field declarations. Caching would not remove the misleading names at the points where the globals are first read. A plain field rename is mechanical, keeps every access as a direct static field read, and changes no behaviour. I am also not renaming the classes GameConfig, SaveManager or Level, since those names are already accurate.

I need to be careful with GameScreen's own `level` field, which now has the same simple name as `Bomberman.level`. Every global use is qualified with `Bomberman.`, so there is no ambiguity. I will keep the distinction exactly as it is: code that used `self.level` or `level` stays on the instance field, and code that used the global stays on the global. The mix of `Bomberman.level.opponents` and `self.level.opponents` in the bonus handling remains as it is. Some GameConfig members are also oddly named. `shieldTime` and `extraTime` are subtracted from `player.energy` and `player.health` as damage, and `maxSpeed` is subtracted from health. Their meaning is unclear from the names, but renaming them belongs in a separate step so that this one stays a pure rename of the globals.

The declarations in the Bomberman class need to change, along with every reader. In GameScreen that covers the constructor, `checkLevelComplete`, the bomb and explosion damage code, the bonus pickup and timer code, the enemy board assignment, paint, and the stage advance at the end. MenuCanvas, SplashCanvas, the Phone test helper (including its `ready()` null check on the config) and the tests need the same update. ShopTest and VictoryTest read `stats`, `currentMap` and the level directly, and SaveLoadTest reads `stats` and `currentMap`. I will search the whole project for the old names afterwards, because any leftover use will fail to compile, and that is the check I want.

No new test is needed, since behaviour must not change. The existing tests should pass unchanged apart from the names. ShopTest should still see `currentMap` at 2, `bombRange` at 0, and two bombs in `bombList`. SaveLoadTest should still restore money 100, map 2, 5 lives and 3 extra bombs. VictoryTest should still reach the last map with `bombRange` 2. Together these tests confirm that the renamed fields point at the same objects as before.